On the blood glucose statistics screen, two filter picks that arrive close together can leave the chart in a bad state. The bars no longer match the day labels, and the screen may stop answering the reset that follows. The screen should show the week for the later pick and still return to the "All" average when the bottom reset is tapped. The comparison section's condition filter and its reset should keep their label in step in the same way.

In BloodGlucoseStatsFragment, updateChartData clears days, heartRateValue and allDays at its start. It then waits on a child that groups the filtered glucoseRecords into itemsMap, and only after that clears xAxisValues and rebuilds the labels. That child shares the fragment's Main dispatcher, so a second run can start while the first is suspended. Both runs then clear heartRateValue up front, and afterwards both add bars. Each run clears xAxisValues again before writing its labels, so the label list is renewed but the bar list grows twice. The bars and labels then probably stop lining up, and I suspect that is what breaks the later reset. I will move heartRateValue.clear() to sit next to xAxisValues.clear(), after the grouping, so bars and labels are always renewed together. I could cancel the earlier run or serialize the runs, but this small reordering fixes the pairing without changing how events are handled. days and allDays are still cleared before the wait, and I should check whether they have the same exposure.

The test should post two SelectionEvents through EventBus back to back, "All" and then "Fasting", each with selectedDays 7. After idling, it should assert the last-seven-day average is 120.0. It should then tap filter_item_bottom_glucose_average and assert the average goes back to 370/3. I also want to pin down the comparison section: filtering to Fasting sets filter_item_comp to "Fasting", and tapping its reset brings the label back to "All" and hides filter_item_bottom_comp.